The selected favourite categories screen is half-wired. Tapping a category row or the bonus FAQ link in the description does nothing. The screen shows no progress while categories load and no error when loading fails, so the user sees an empty screen either way. The delegate is also out of step with the current bonus-text helper, the `DmTextItem` and `CategoryItem` state APIs, and the category model's id field. It should build against them again, report its load state the way the allowed-categories screen already does, and respond to both kinds of tap.

Right now `SelectedCategoriesDelegate.observeCategories` calls `getFavoritesCategoriesDataUseCase.execute(Unit, GeneralExceptionHandlerParams(2))`, maps each result into `renderCategories` and attaches empty `onStart {}` and `onCompletion {}` blocks. Nothing reports loading, and nothing handles a failure. `footerState` is typed as a nullable `DmTextItem.State`, so it can't carry a load status at all. `onBonusFaqLinkClick` and `onCategoryClick` have empty bodies, so both the link span and every row's `CategoryClickListener` go nowhere. The state builders also use argument names the UI kit no longer has: `root`, `text` and `style` on the text item, and `mainText`, `chevron`, `withDivider` and `margin` on the category item. The bonus text comes from a `FavoritesBonusTextBuilder` object, and rows read `category.categoryId`.

The sibling `AllowedCategoriesDelegate` is being moved to drive a `RequestState` through `onStart(ProgressStateSetter(this))` and `catch(ErrorStateSetter(this))`, with the collection wrapped in a small flow class. I'll use the same shape here rather than write inline lambdas that set the state by hand. That keeps both screens consistent, and the setters can probably be reused across delegates. So `footerState` becomes a nullable `RequestState`. The use-case flow is wrapped in `ResultFlowCollector` with the delegate as owner, and the exception params fall back to the default constructor. The wrapped flow has to be treated as `Flow<Any?>` to chain the shared operators. That cast is awkward, but it matches the types those helpers expect.

The two click handlers get bodies that delegate to small action objects: `OpenCategoriesLinkAction` for the FAQ link and `CategoryClickHandler` for a row. Those objects live outside the class, so they need to reach `navExternal`, which goes from private to internal. The analytics reporter and `deeplink` are already internal. The class itself goes from internal to public, probably so those helpers or the wiring around them can refer to it. I still need to confirm where the delegate is constructed.

The rendering code follows the current APIs. The top-level `buildBonusText` takes `resManager`, `bonusAmount`, `expiredAmount` and `onLinkClick`. The text item takes `padding = DpRectPresets.presetRect109`, `spannedText` and `appearance`. Category rows use `title` with `TextValueState(value = …)`, `ImageState(value, resizableState = RE_40_40)`, `trailingIcon` and `hasDivider`, and build the id from `category.id`. The explicit margin argument goes away. This matches the model rename the allowed-categories screen is getting at the same time.

A few edge cases stay as they are. The FAQ block is still null unless both `maxBonusesCount` and `maxBonusesDaysExpiration` are present, so a half-filled description never renders. A category with no pictures still falls back to `SelectedCategoryListMapper.placeholderImageState`. The last row still has no divider. Dropping the margin probably shifts row spacing slightly, and that is worth checking on a device. `catch` only sees upstream failures, which here include the result-collection step, so an error thrown in `renderCategories` should also end in the error state. The fragment or view that collects `footerStateFlow` must now render a `RequestState` instead of a text item, so that consumer needs a look and an update.

Tests should check that `footerStateFlow` moves to progress when observation starts, and to error when the use-case flow throws. A successful emission should fill `categoryItemsStateFlow`, with dividers on every row but the last. Tapping the FAQ link should go through `navExternal`. Tapping a row should trigger the category handling, probably reporting through `favoriteCategoriesAnalytics` and navigating with `deeplink`. I'll confirm the exact effects against `CategoryClickHandler` once it is written.